Across the app, runtime permission checks compare the result of checkSelfPermission, and the entries of permission grant results, against a bare 0. A reader has to know that 0 means granted, and some checks only explain it in a comment. Every such comparison should say outright that it tests for a granted permission, with no change in behaviour.

In the alarm background service, an SOS or ON MY WAY alarm calls startRecording only when RECORD_AUDIO checks equal to 0. Below Tiramisu, WRITE_EXTERNAL_STORAGE must also equal 0. The same pattern recurs elsewhere: the camera check before QR scanning, location checks in the fetcher and geofence helper, phone state, gallery storage access, video recording permissions, and grantResults[0] in a permission callback. PackageManager.PERMISSION_GRANTED is 0, so the code works. The trouble is readability, and comments such as "0 is PackageManager.PERMISSION_GRANTED" exist only to explain the literal.

I will swap each literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import to each file, Kotlin included. I will keep each == or != and every surrounding condition exactly as it is, such as the SDK gates and the Tiramisu short-circuit. I will not redesign the checks into a shared helper, because a mechanical swap keeps the risk near zero. Other checks in the project probably still compare against a bare 0 and need a search. No new test is needed, but existing permission-gated paths should still behave identically when permissions are granted and when they are denied.